The router activation view model keeps its APN loading and check-failure flags in a project-local state wrapper instead of Compose's own mutable state. The wanted outcome is for these flags to be ordinary Compose state, so that Compose screens observe and react to them directly, matching the rest of the app.

Today RouterActivationViewModel imports core.ObservableState and writes apnLoading and apnCheckFailed through setValue. This happens on two paths. On the error path, apnLoading is cleared just before a CheckParamUtils is thrown with the customer message. On the success path, apnLoading is cleared and apnCheckFailed is set to the negation of getApnCheck. Other files are already moving their ObservableState, ValueState and ZoomState types onto androidx.compose.runtime.MutableState. I am doing the same here. I keep the ObservableState name as an import alias so the declarations stay as they are, and I use property assignment through value for writes.

apnCheckPassed still calls setValue. Its declared type needs a look, and I am leaving that line alone for now. The ordering matters: the loading flag must be reset before the throw on the error path. A test should check that after either response path apnLoading is false, and that apnCheckFailed equals !getApnCheck().